On the product comment screen, switching between comment tags quickly, or switching while a page is still loading, can show the wrong comments. A late reply for the previous tag can overwrite or get appended to the list for the newly chosen tag, and it can also flip the empty view or the "no more" state. A "no more" state left over from the old tag can also block loading more for the new one. After a tag switch, only results for the current tag should affect the list and the refresh and load-more state.

Today getProductCommentList fires a request using the fields productId, type and page, and its success handler reads `page` only when the reply arrives. A tag click sets `type`, resets `page` to 1, starts a refresh and calls getProductCommentList again. Nothing ties a reply to the request that produced it. An older reply for the previous tag can land after the switch and be treated as the current data. Because `page` is read late, a page-2 reply for the old tag that arrives after the reset to 1 is even treated as page 1, which rebuilds `infos` with the wrong tag's comments. The error path can also set showNoMore(true) for the wrong tag. The "no more" and load-more state from the old tag also carries over, because the click handler never clears it.

I want a generation counter on the activity, listRequestId, that goes up on every tag switch. Each call captures it, along with the page it asked for, in final locals. Both handlers return early when the captured id no longer matches. Cancelling the Rx subscription is the other option, but the call is fire-and-forget under @SuppressLint("CheckResult") with no Disposable kept, so a counter is the smaller change. Capturing requestPage fixes the `page == 1` checks that decide whether to start a new list and whether to show the empty view. In the tag click I also clear the no-more flag and call setLoadMore(false) before setRefresh(true). Load-more calls within the same tag don't advance the counter, so they still append as before. A pull-to-refresh probably doesn't advance it either, which is worth a look.

A test should switch tags while a reply for the old tag is still pending. It should check that the stale reply, success or error, leaves the list, empty view and no-more state alone. It should also check that a page-2 reply for the old tag never resets `infos`.